When the cutout is missing or has no bounding rects, notch readings keep stale values from an earlier call. For example, after rotation or on a device without a notch, old insets and notch size can still be reported. Every read should reflect the current cutout, and with no notch all the values should be zero.

Right now `readNotch` sets `isNotchScreen` from the cutout. If there is no notch, it returns early without touching `notchLeft`, `notchTop`, `notchRight`, `notchWidth` or `notchHeight`. If this method runs more than once, a "no notch" result leaves behind whatever a previous call stored. If it runs once, the fields keep their defaults. Either way, a reader that ignores `isNotchScreen` can see values that disagree with it.

I want every call to assign all the fields. I'll drop the early return and use the cutout's safe insets when a notch exists, zero otherwise. For the notch size I'll take an empty `Rect`, so width and height come out as zero through the same path. That keeps one assignment per field and avoids a separate reset branch that could drift out of sync. A null cutout and a cutout with an empty rect list both count as no notch. A test should read a notched cutout and then a null one, and check that every field goes back to zero.